The loop view's drawing code, like much of the app, carries explicit float casts that add nothing. Examples are the casts in front of the track padding in the loop-marker and caret line calls. They make already long drawing expressions harder to read, and they draw "redundant cast" warnings from the IDE and lint tools. I want these unnecessary casts gone from the loop view's marker and caret line drawing, as part of a wider cleanup of redundant casts. Nothing visible may change: the left and right loop lines and the position caret line must be drawn exactly where they are today.

In the drawing routine, after each caret drawable is drawn, a vertical line is drawn from globalSounds.ytrackpadding down to drawheight with linepaint. The x coordinate is globalSounds.xtrackpadding plus globalSounds.xoffset plus a position times globalSounds.scale. The left loop line uses loopleftpos, the right uses looprightpos, and the caret uses caretleftpos. Every one of these begins with (float) applied to xtrackpadding. Canvas.drawLine takes float arguments, and Java widens an int or a mixed int/float sum to float when it is passed. So the leading cast never decides the type the method receives, and it only adds noise.

Taking the cast off moves where the conversion happens. Without it, xtrackpadding + xoffset is probably added as ints first. Where the scaled term is truncated with (int), as in the caret line and the start point of the right loop line, the whole sum becomes integer arithmetic and is widened once at the call. For the small pixel-sized values involved, that gives the same result as today. Overflow or precision loss is not realistic, because these are screen offsets. I still need to check the declared types of xtrackpadding, xoffset, scale and the position fields in globalSounds. If scale is a float, the untruncated terms stay float as before. I am leaving the existing (int) truncations alone, because they affect where pixels land. The right loop line truncates its start x but not its end x. That is a separate question worth a look and not part of this cleanup. The same kind of removal is happening in the other activities and controls, so the loop view is one piece of a consistent pass.

No behaviour should change. A check should confirm that, for the same loop positions, scale and offset, the three lines land on identical x coordinates before and after. The file should also compile cleanly without the redundant-cast warnings on these calls.